The daily-quote notification receiver is longer than it needs to be. It uses temporaries used only once and statements wrapped across several lines, and the same tidy-up is happening in the other files that change with it. I want it condensed without any change in what users see. The notification should be skipped when the "daily" preference is off. Otherwise it should appear on the "daily" channel with the same title and day-of-year text, and tapping it should still open the main screen and dismiss it.

Right now onReceive reads the "daily" flag from the package's default preferences file and returns if it is false. On API 26 and up it creates a "daily" channel at default importance. It builds a PendingIntent to MainActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores the day of year in a local, and posts notification 1 with that intent and auto-cancel. The locals `open` and `day` are each used once, and the preference and channel calls spill over two lines. I'll inline both locals into the builder chain and write the mode and importance as the literals 0 and 3. Those are the values of MODE_PRIVATE and IMPORTANCE_DEFAULT, so neither call changes.

The one real difference is the PendingIntent flags: I'll pass only FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT only matters when a matching PendingIntent has extras to replace, and this intent carries none, so tapping should still open MainActivity as before. I'll keep the named constants instead of literals for the flags, since the scheduling code nearby uses them too. A test should pin down three things. With "daily" set to false, nothing is posted. With the default, notification 1 appears with title "Vibes Daily" and text "Your quote for day N is here." for today's N. Its content intent targets MainActivity.